When adjacent cells or paragraphs are laid out, whether a shared edge is drawn, and whether top and bottom padding goes into the inner bounds, currently depends on whether the style's base width resolves. That has nothing to do with how the region looks, so edges and shaded areas come out wrong next to shaded neighbours. The decision should depend on whether the neighbouring or current cell is actually shaded. Grouping should also require identical border settings, not identical cell spacing. The goal is for shaded, bordered groups to render correctly.

In CellBounds, shouldDrawEdge handles the far edge like this: when this cell's edge 4 is invisible, it draws the edge only if the next cell's base width does not resolve. For the near edge, it suppresses drawing when the previous cell's edge 4 is invisible and that cell's base width resolves. computeInnerBounds uses the same resolveBaseWidth().isResolved() test to decide whether a non-edge cell keeps paddingTop and paddingBottom. A resolved base width is the wrong signal. What really matters is whether there is a background fill that needs to run across the boundary. So I will switch all three places to getShading().isClear(). The far edge is drawn when the next cell is clear. The near edge is suppressed when the previous cell is not clear. The "resolved" flag in computeInnerBounds becomes "not clear". I will keep the variable name so the y0 and y1 conditions read the same as before, and add a comment saying these bounds are probably read only when shading is visible.

The other obvious option is to leave the width check in and add shading on top of it. I don't want that, because it would still tie edge drawing to an unrelated property. The doc comment on shouldDrawEdge needs to be reworded to match the new rule.

A related change goes in TableCell.hasSameStyle. Today it compares the six cell-spacing values. It should compare the whole border set instead, through getBorders().equals, so that top, bottom, left, right, between and bar are all checked. Otherwise two regions with the same spacing but different between or bar borders get grouped. I still need to check that the borders' equals covers all six sides. For tests, I want to cover four cases: an invisible edge 4 next to a shaded cell, which should skip the edge; the same next to a clear cell, which should draw it; padding inclusion for a shaded versus a clear cell; and two cells that share spacing but have different borders, which must not match.